In ImgFlyBanner, the code that sizes a frame from its bitmap keeps its height-to-width ratio in variables named s1 and s2. The names say nothing about what they hold, so the sizing logic is harder to read and check than it should be. Give both variables a descriptive name. How portrait, square and landscape frames are sized must not change.

Today the sizing block has three branches. In the portrait branch (height greater than width) it computes s2 as bitmap height divided by width, using BigDecimal at scale 6 with ROUND_HALF_UP. It sets height to screentWidth2 and width to height / s2. The square branch uses the screen width for both sides. The landscape branch computes the same quotient as s1, sets width to screentWidth, and height to s1 * width. The only issue is that s1 and s2 are opaque names. Both hold the same quantity, height over width, so I am renaming both to ratio. That also matches the word the landscape comment already uses.

Each val lives in its own if/else branch, so the same name in both causes no clash. I am only renaming, not pulling the shared BigDecimal division into a helper, to keep the change small and free of behavior risk. The arithmetic, the rounding mode, the bitmap!! accesses and the later layoutParams handling all stay as they are. A test, if added, should check that the sizes are unchanged, for example the landscape case named in the comment: a 1920x1080 frame on a 1080px screen gives a height of about 607.